When an ad slot already exists, calling LoadAD again with a new listener has no effect on who gets notified. The new caller never hears start or load events, and only the first listener does. Every LoadAD caller should get its own callbacks. A null listener should still be allowed.

Today loadAdInternal in TopOnNativeAdManager builds a NativeAdSlot only the first time a placement id is seen. After that it calls loadAd on the existing slot and drops the new listener, as the old doc comment admits. The same pattern shows up in the banner, mrec and big-card managers. So a second caller's listener is silent. The slot constructor also adds a listener even when it is null. I will attach a non-null listener to an existing slot if it is not already in the list, so there are no duplicate callbacks. I will also guard the constructor against null. There is one edge case. Two queued loads can run before the first one sets loading. For that case I refuse the second with OnAdFail "ad is loading", since LoadAD itself would do that. I make the same change across the sibling managers, except that the big-card manager drops the second load without calling OnAdFail.

The test should load again with a fresh RecordingListener. It should check that this listener gets exactly "start" then "load" for the unit. It should also load a new unit with a null listener and confirm that IsAdLoaded becomes true without a crash.